The periodic-table canvas stores the selected column in a field called boxTop. The name reads like a pixel coordinate, but the field is really the column part of the cell index (rowIndex * stride + column). Both readers and tests misread it. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now MathCanvas builds cell indexes as rowIndex * rowStride + boxTop. The cursor-cell code uses that sum directly. The cell-movement code adds 1 to it. The drawing path saves boxTop, shifts it left by cellCol before drawOverlay, and then restores it. The field is also reset to 0 wherever rowIndex is reset. Nothing here is a box or a top edge, so the name hides the real meaning. It sits among cellTop, cellLeft and similar fields that are pixel values, which makes it even easier to misread. I'll rename it to tableColumn everywhere. That covers the declaration, the resets, the index sums, the doc comment on the cell version of moveCursorLeft, and the comment about the leftmost column. In the draw method I'll also rename the local shift to savedColumn, so the save-and-restore reads clearly.

This is a plain rename, not a change to how the table is indexed. The field is public, so the tests read it directly. In MenuPage2Test and MenuPage3Test the assertions compute rowIndex * 18 + boxTop, and they must switch to tableColumn. The expected slots should stay exactly the same: 0 for hydrogen, 61 for Fe, 33 after the later moves. That confirms the behaviour hasn't changed. Other code that touches the field will still need a search.